The dependency graph has no factory for DefaultPreferencesEntryPoint, so it cannot obtain the preferences entry point when wiring up the app. It should be able to create one on demand, so the preferences feature can be reached through the graph.

DefaultPreferencesEntryPoint has a no-argument constructor. Its only job is to build a PreferencesFlowNode through createNode, passing the initial target as input. Nothing exposes it as a binding that Metro's Factory contract can supply. Because the class needs no dependencies, the factory can be a stateless singleton object nested in the class. It implements dev.zacsweers.metro.internal.Factory and its invoke() simply constructs a new instance. A factory class that takes providers in its constructor would be the usual shape for a binding with dependencies, but here it would carry nothing.

invoke() returns a fresh instance on every call. Any reuse or scoping is left to the graph. The doc comment's reference to DefaultCacheService.MetroFactory.INSTANCE$1 is unclear to me. The graph side probably needs a look to confirm it points at this factory. A test should check that invoke() returns a DefaultPreferencesEntryPoint, that separate calls give separate instances, and that createNode still receives the initial target unchanged.